The animation-end listeners, including the VIP pay screen's, extend several near-duplicate AnimatorEndAdapter classes from different packages. They should all rely on the standard Android listener adapter. The VIP pay end listener's flag should also say plainly what it prevents.

Today VipPayAnimatorEndListener extends an AnimatorEndAdapter imported from common. Other listeners extend same-named adapters from callback, callbacks, app.callback and listener, and VipPayActivity imports callback.AnimatorEndAdapter. These are probably all copies of one idea. The platform's AnimatorListenerAdapter already gives empty implementations of every callback, so each listener only needs to override onAnimationEnd(Animator). I prefer switching to it over merging the copies into one local adapter. Before deleting any copy, I still need to check that none of them adds behaviour the listeners depend on. The newer onAnimationEnd overload with the reverse flag should route back to the one-argument method, but that is worth a quick check too.

On animation end, the listener sets a flag on the activity and then calls pulsePayButton. The flag name skipAnimation is vague. The new name, stopPriceAnim, says it keeps the price bounce from starting again. The field in VipPayActivity has to be renamed to match, and so does every reader of it. The order must stay the same: set the flag first, then pulse. A test should check that once the end callback fires, the flag is already true when pulsePayButton runs, and that the price animation does not restart.